Callers that read `groupStateSupplier` on a `LocationPipeline`, or `tagSupplier` on a `HeaderMessage` sink, still cast the result to `HeaderMessage` or `LogTag` by hand. Those casts are noise and can hide type mistakes. The suppliers should hand back the right type, so the call sites need no casts.

In `ConfigFieldExtractor`, both branches that handle a `LocationPipeline` call `builder.groupStateSupplier.get()` and cast the result to `HeaderMessage` before it goes into `registry`, and in the second branch into `EnabledStateReader`. `ClientParameters` does the same cast to `qp.HeaderMessage`. `ImpressionTracker` casts `tagSupplier.get()` to `LogTag` before it reads `counter`. The casts are needed only because the supplier fields are probably declared without a specific type argument, so `get()` returns a plain object.

I mean to give those fields their concrete generic types, likely `HeaderMessage` and `LogTag`, so `get()` is typed at its source. Then I drop the casts at each use. The declarations live in other files, and every place that assigns these suppliers still needs a look to confirm it really produces the declared type. Any mismatch then fails at compile time instead of with a `ClassCastException` at runtime. Behaviour stays the same, so the existing tests that build `ServiceWrapper`, `EnabledStateReader`, `ValueWrapper` and cookie ids should simply keep passing. The main check is that the whole project compiles with no new unchecked warnings.